When a user's home has nothing to show, it switches to the square view. While the square's rows are being fetched, the list can break: the data behind the list changes before the list is told, and Android may throw or show the wrong row count. The square's gallery and recommended-friend rows should only change on the main thread, together with the adapter notification, so the list always agrees with its adapter until both rows appear.

Today the square's worker threads pass the lists that back the shown adapters straight into the service calls. The cache fetch and the refresh both get activity.galleryList for queryCacheSquarePushLabel and querySquarePushLabelIndex, and the recommend worker gets fragment.friendList for querySquareRecommend. Those services fill the lists on the worker thread, so the adapter's contents change before the handler runs. From then until the reply is handled, the ListView's cached count no longer matches its adapter's count. That mismatch is the fault.

My fix is to give each worker a fresh ArrayList, so nothing the UI reads is touched off the main thread. The filled lists come back in the reply message. In case 4353 the handler puts them in place of galleryList and friendList, under the keys "worldList" and "friendList", before the adapter is told. I only swap a list when its key is present, so page replies that carry neither key keep the current lists. Copying or locking inside the services would still leave the adapter's list being changed before the notification, so handing the lists over through the message is the simpler choice.

Several things still need a check. The services probably have to put the filled lists into the bundle as Serializable under exactly those keys; I need to confirm or add that. The square adapters must read activity.galleryList and friendList at display time rather than keep their own reference, or the reassignment will never reach them. I also need to confirm these replies really arrive as 4353 and not under some other code. The test should open an empty own home and let the workers finish while their replies are still queued on the main looper. Each time, it should assert that the list's count equals its adapter's count, then idle the looper, until the square adapter shows two rows.